The save flow in the Galberio result screen is hard to read and maintain. It builds its background work from single-letter calls such as t.a, .b(...) and .a(...), and it checks the held save with b(). You cannot tell which scheduler runs what, or what the disposal check means. Sibling screens like the cutout result screen are being moved to the standard RxJava names. This screen should match them and read plainly. Saving must still work the same way: the sticker renders off the main thread, and the success and failure callbacks run on it.

Today the save routine does the following. It prepares the StickerView and disposes any earlier save that is still held. It clears the sticker's selection. Then it wraps EffectViewModel.saveSticker in a single-value source built with t.a, and chains .b(m.a.d0.a.c), .a(m.a.y.a.a.a()) and a two-lambda .a(...) that routes to onSaved and onSaveFailed. In SmallVideoPresenter the same m.a.d0.a.c and m.a.y.a.a.a() pairing becomes Schedulers.io() and AndroidSchedulers.mainThread(). The cutout screen's comment says the sticker is rendered on the io scheduler. So I read this chain as create, subscribeOn io, observeOn main thread, subscribe.

I will switch to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a helper or a shared save routine. The sibling fragments are being converted call by call with the same shape, and keeping each call site parallel makes the pieces easy to check against each other. The guard becomes saveDisposable?.isDisposed == false. If nothing is held, the safe call gives null, which is not equal to false, so dispose is skipped. Only a live earlier save gets cancelled, and a new save then replaces it. I will fix the comment so it describes isDisposed.

This only compiles if the types around it agree. EffectViewModel.saveDisposable needs to be a standard Disposable, and saveSticker needs to accept a SingleEmitter<String>. I still need to check both in EffectViewModel, because the rest of that file is already moving to Disposable and AndroidSchedulers. The unused m.a.t import goes. A test should cover three things: onSaved receives the emitted path on the main thread; an emitter error reaches onSaveFailed; and a second save while the first is pending disposes the first.